The gateway test start returns as soon as the framework reaches start level 5, even while some bundles are still starting. This produces spurious "is not active" warnings and makes tests race against activation. The start routine should instead wait, within the existing deadline, until bundles finish starting.

Right now the start method waits for the FrameworkStartLevel to reach 5 and throws an IllegalStateException if it does not. After that it goes straight to checking each named bundle. Reaching level 5 does not mean every bundle has finished activating, though. Bundles with lazy or asynchronous activators can still be in Bundle.STARTING at that point. The loop then prints "is not active" for them, and the tests run against a gateway that is only half up.

I'll add a helper, starting(), that scans every bundle in m_felix's bundle context and reports whether any of them is still STARTING. The start method will poll it every 200 ms. It reuses the same `end` deadline as the start-level wait, so total startup time stays bounded and the existing warnings still appear if something never settles. I check all bundles rather than only the named ones because the named bundles can depend on others.

A lazily activated bundle can sit in STARTING indefinitely. In that case the loop only stops at the deadline, which is acceptable.

A test should pin down that a bundle whose activator is slow ends up reported as ACTIVE rather than triggering the warning.